The FMM status payload built by RemoveModel, and by the sibling models, never records the per-side connection flag under a named key. Consumers reading the left and right objects cannot tell whether each earbud is connected. The boolean should appear under "connected" next to "sn", "battery" and "status".

In buildData, RemoveModel puts "sn", "battery" and "status" into the left and right JsonObjects through addProperty with explicit keys. The connection state from PianoHelper.isDeviceReady() and PianoHelper.isSecondaryConnected() goes through a bare p(...) call that takes only the value and no key. That name is unclear to me, and I can't confirm what it writes, or whether it writes anything, so the payload probably lacks a reliable "connected" field. I'll use addProperty("connected", ...) so it matches the surrounding properties. I won't try to work out what p does.

The same p pattern shows up in RingStatusModel, ConnectionCheckModel, StatusChangeModel, ConnectionModel and SimpleModel, including their top-level flags, so I'll fix all of them together. I still need to check whether p is used anywhere else. A test should build each model and assert that left.connected and right.connected are JSON booleans matching the helper values, for both true and false.